The message centre test checks each category's title, unread badge and where a row leads, but never its time label. That leaves the date display open to a quiet regression. A message from exactly the same calendar week one year ago could be mistaken for a recent one and shown in a short form that hides the year. We want the test to cover this case. A category row whose timestamp falls in the same week a year earlier should show its full date and time, so the year is never lost.

Today the test in MessagesCenterActivityTest serves three categories from the local server's messageType endpoint. It checks that the unknown type 9 is dropped, that the untitled system row shows its own name with a count capped at 99+, and that the "Parcel" logistics row hides its unread badge and opens the logistics messages. None of the rows carries a createTimeStamp, so tv_msg_category_time is never exercised. A time formatter that compares only week-of-year, or only some date fields, could probably pass unnoticed. I want to pin the boundary where that kind of comparison breaks: a timestamp 52 weeks back, which usually lands on the same week number in the previous year.

I give the existing Parcel row a createTimeStamp taken from Calendar.getInstance() moved back 52 weeks with WEEK_OF_YEAR. I then assert that its time view reads that instant formatted as "yyyy-MM-dd HH:mm". I build the expected string from the same Calendar rather than hard-coding it, so the test does not depend on the run date or the minute. Both sides use the default time zone and locale, as the screen probably does, so they should agree under Robolectric. I attach the timestamp to an existing row instead of adding a fourth one. That keeps the child positions, and the Parcel click assertions that follow, unchanged.

One edge case is years with 53 weeks, where going back 52 weeks may not land on the same week number. In those years the row is simply 364 days old, and the full date is still the right answer, so the assertion stays valid. This is a test-only change. If it fails, the screen's time formatting needs a look: it should take the year into account and not only the week.